Shared managers such as the user-info and room-join helpers are reached in mixed ways across the app: some callers use them directly as objects, others through a single instance accessor. This fragment's callers should use the instance accessor, so every caller reaches these singletons one consistent way.

Right now this fragment reads the current user id straight off UserInfoManager when it checks whether an incoming message is our own. That check decides whether IntervalTimeManager's countdown starts. It also calls RoomJoinOpt.joinRoomFromList directly when a top message is tapped. Other call sites are moving to go through an instance accessor. For an object that accessor can simply return the object itself, the way MsgUtils gets one, so routing through it should change no behaviour. I want this fragment to match rather than keep a second style.

I probably need to confirm that UserInfoManager and RoomJoinOpt both expose an instance accessor that returns the same singleton. Otherwise the uid comparison could read different state. The remaining direct uses across the project still need a sweep. A test should pin down two things. A message whose fromUserInfo uid equals the current uid still sets intervalCount and lastIntervalTime. Tapping a top message still joins the room with its roomId and the true flag.